The SDK helper class that bridges the payment, pay-recovery, video and interstitial callbacks to Lua carries a lot of boilerplate. Several places copy a value into a second local only so that a Runnable can use it. One callback sets up a local it never reads. An empty anonymous Handler subclass is created where a plain Handler would do. One string is built in a roundabout way. This clutter makes the threading and callback-id handling harder to review. Please tidy it up without changing any behaviour: Lua must receive exactly the same strings and callback ids as today.

Each SDK listener in this helper follows the same pattern. It builds a result string and captures the current callback id in a final local, then posts a Runnable to the GL thread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. In onPayResult, the pay-recovery handler and onPayRecoveryResult, the string starts out as a non-final sResult and is then copied into a final finalResult only so the anonymous Runnable can capture it. The public entry points SDK_DoPay, SDK_ShowVideo and SDK_ShowInterstitialAd do the same with the parameter: nCallbackFuncID is copied into a final fid, and the UI-thread Runnable uses that copy.

The copies exist only because anonymous inner classes can capture final locals. The simplest fix is to declare the original variable final where it is created: sResult in the three listeners, and nCallbackFuncID in the three method signatures. The Runnables then refer to those variables directly. I could instead rely on effectively-final capture and just drop the keyword. But the code already writes final explicitly everywhere, and I don't want to depend on the project's Java source level, so I'll stay explicit. Marking a parameter final has no effect on callers. The Lua-side signature of these static methods stays the same, so the bridge calls into them as before.

Two things have to stay exactly as they are. First, the iCallbackID locals in the pay listeners are captured from m_payCallbackFuncId and m_payRecoveryCallbackFuncId before those fields are reset later in the method, and the comment says so. I'm leaving those captures alone. Only the string copies go. Second, the recovery string is currently built as "" + 1 + "," + receiptData. Evaluated left to right, that is "1," followed by receiptData, so I can write it as the literal "1," plus receiptData. This covers a null receiptData too, since concatenation turns it into "null" either way.

In the show-video listener there is a final int iCallbackID read from m_showVideoCallbackFuncId that the Runnable never references. It is dead code, and I'm removing it. I'm not changing anything else about that Runnable's body here; what it reads stays as it is.

InitBrightnessObserver builds its Handler as new Handler() followed by an empty class body. That creates an anonymous subclass for no reason, and it is the shape that Android lint flags as a possibly leaking non-static Handler. The no-argument constructor still binds to the current thread's Looper, so a plain new Handler() gives the ContentObserver the same delivery thread, which is what the existing comment describes. I'm not touching the choice of constructor itself.

Nothing outside this file needs to change. The Lua-visible contract stays the same: the same strings reach callLuaFunctionWithString with the same ids, and doPay, doShowVideo and doShowInterstitialAd get the same id they got through fid. A test should check that a pay result delivers "nResult,statusResultId" to the id registered in SDK_DoPay, even when the field is reset afterwards. It should also check that pay recovery delivers "1," plus the receipt data, including when the receipt data is empty. Finally, it should check that the ids forwarded to the SDK's doPay, doShowVideo and doShowInterstitialAd match the ids passed in.